Once registration finishes, the register screen stays on top because nothing dismisses it. The user should be taken back off the register route automatically after a successful registration, so they are not left on a form they have already completed.

RegisterAction is a remembered action over a captured value, and today it only tells two kinds apart. Kind 14 passes `value` to an ActionTarget. Every other kind is treated as a gateway pick: `value` is cast to Gateway, wrapped in GatewaySelection and sent to an ErrorCallback. That leaves no way for the register flow to dismiss itself. If some call site used a different kind for this, the fallthrough would try those casts and fail. I want kind 0 to mean "pop back" by casting `target` to Navigator and calling `back()`.

The kind dispatch already exists, so I'm adding a branch to it instead of writing a separate class. The if/else becomes a `when` so it reads cleanly with three cases. Kinds 6 and 14 keep their current behaviour. For kind 0, `value` (the route) is not used. The call site that creates the action with kind 0 and a Navigator target still needs checking. A test should confirm that kind 0 calls `back()` and that kinds 6 and 14 behave as before.